Toggling a praise on a moments topic behaves badly. Withdrawing a praise replies with status true, so the client cannot tell a praise from a withdrawal. Praising again after a withdrawal counts as a brand-new praise, so the topic's author gets another push every time someone toggles. Wanted: a withdrawal replies with status false. A praise given again after a withdrawal is back in force with status true, and no second push goes out. The praise count stays right throughout.

Today savePraise asks the DAO's queryByAccountId for the account's praise in force, which filters on n_delete_flag = 0. If one exists, it marks it deleted and returns 0. Otherwise it inserts a fresh row and returns the new id. The controller reads the sign: positive means push and status true, zero means status true with no push, negative means status false. A withdrawal therefore looks like success. A re-praise can never find the withdrawn row, so it inserts another row and pushes again.

I'll keep the controller's sign scheme and change what each sign means. queryByAccountId will return the account's latest praise whether in force or withdrawn, using ORDER BY n_id DESC LIMIT 1 so that old duplicate rows do not matter. savePraise then has three cases. With no row, it inserts one and returns the id, which triggers the single push. With a row in force, it withdraws it and returns the negated id, so the controller replies status false; ids are positive, so this is always negative. With a withdrawn row, it flips the flag back, refreshes createTime, updates the row and returns 0, so the reply is status true with no push. A null deleteFlag is treated as not in force, so that row gets revived. This is cheaper than inserting again and keeps one row per account.

The controller comment needs rewording to match, and its handling of a negative result probably needs a look. MomentsTest should pin down three things: the withdrawal replies status false and drops praiseCount to 0, the re-praise replies status true and restores the count to 1, and the author's push count does not grow.